The game detail header crashes when it is shown with a layout that has no "vs" label. The score colouring assumes the label is always there, while the neutral-venue logic just below already allows it to be missing. The header should render normally with or without that label.

In GameDetailBaseHeaderFragment, the score setup colours leftScore, rightScore and vs with the best contrasting colour for R.color.primary_color. It calls vs.setTextColor with no check. A few lines later, the neutral-venue block tests `vs != null` before touching it, so the code already expects some header layouts to lack that view. On those layouts the colour call throws a NullPointerException before the neutral-venue check runs.

The narrow fix is to guard the colour call with the same null check, so the label is coloured only when it exists. I leave the score colouring and the neutral-venue branch as they are. I'd rather not make every layout include a vs view, since the existing guard shows its absence is intended. A test should inflate the header with a layout that has no vs view, for both a neutral-venue game and a normal one, and check that both scores still get the contrasting colour without a crash.